The bullet item passes its shot damage as the odd-looking literal 0.7000000000000001 even though the comment beside it says the damage is 0.7. The value should read 0.7 in the item and in the projectile's own mob-shooting path, so the code says what it means.

In BulletItem, when a ServerPlayer releases the item on the server side, it calls BulletProjectileEntity.shoot with a power of 1f, damage of 0.7000000000000001 and knockback of 1. It then sets pickup to DISALLOWED on the arrow that is returned. The comment there already says damage is 0.7, so the long literal is just noise. The difference from 0.7 is at most one floating-point step, and since the shoot method passes damage straight to m_36781_, it makes no real change to damage. I am writing plain 0.7 here instead of adding a shared constant, because the same literal shows up in the two-entity shoot overload of BulletProjectileEntity, and cleaning each call site keeps this change small.

In that projectile class, I am also changing the mob overload to 0.7 so the two paths stay consistent. While I am there, I am renaming d0, d1 and d3 to aimY, dx and dz, inlining the sound-position blocks and dropping the now-unneeded SoundEvent cast and import. I am keeping the pitch formulas and their comments as they are. A test should check that an arrow fired by the player and one fired by a mob both report a base damage of 0.7 and knockback 1, and that the player's arrow still cannot be picked up.